The notification access screen still compiles against a shared, package-level setup Status type with an isSuccess check. The setup library now gives each step its own nested status states, so the fragment has to observe the notification access step's own status and move on only when that step has succeeded.

Right now NotificationAccessFragment imports a top-level Status from the wear companion setup package. Its observer advances through setupNavigator.next when status.isSuccess is true, and otherwise shows the notification alert dialog. The setup steps now each declare a sealed Status inside the step class. NotificationAccessSetupStep has NotStarted, InProgress, Success and a Failed class. None of these carries an isSuccess property, so the old import and check no longer fit.

I'll import NotificationAccessSetupStep.Status and compare against the Success object. An equality check is enough here because Success is a singleton. Only Success advances the flow. NotStarted, InProgress and Failed all fall through to the alert dialog, which is the same else-branch behaviour as before, though whether a dialog on InProgress is wanted still needs a look. The LiveData that feeds this observer probably has to emit the new type too. A test should confirm that Success calls next and that every other state shows the dialog.